The helper in DatePickerDialog2 that tints the date picker's selection divider pink uses cryptic local names (llFirst, mSpinners, child, pf), and they make the reflection code hard to follow. One of them, mSpinners, also borrows the member-field "m" prefix even though it is a local. Rename these locals so the code reads clearly, with no change in behavior.

setPickerDividerColor takes the DatePicker's first child as a LinearLayout. It takes that layout's first child as the spinner row and casts each entry to NumberPicker. It then walks NumberPicker's declared fields looking for "mSelectionDivider", makes that field accessible, and sets it to a ColorDrawable built from R.color.color_pink. IllegalArgumentException and Resources.NotFoundException are caught and their stack traces printed. The logic is fine. Only the names get in the way. llFirst says nothing about its role, mSpinners looks like a member field, child is vague, and pf is an opaque abbreviation.

I'm renaming them to pickerLayout, spinners, numberPicker and field. The casts, the loop bounds, the field-name string, the accessibility toggle and the catch blocks stay exactly as they are. These are all locals, so nothing outside the method is affected. A test would only need to confirm that the divider on each spinner still ends up tinted pink. No new behavior needs to be pinned down.